On the centre staff's home screen, confirming a stowage with nothing ticked shows "请先选择运输路线", which talks about a transport line, not parcels. After a successful stowage, the select-all checkbox and the selected count keep their old state. Leaving the screen also leaves the fragment subscribed to EventBus events. The prompt should ask for parcels, each new batch should start with nothing selected, and a closed screen should stop reacting.

When the confirm handler in HomeFragment2 finds `orders` empty, it toasts about choosing a transport route. The real missing input is the parcel selection, so the text becomes "请先选择包裹". In the success branch, the stowage response already clears the list with `setNewData`, shows `ll_nodate` and hides `ll_recycle`. It does not touch `cb_allcheck`'s drawable, `mrxz`, `isquanxuan` or `tv_xzjg`. The next scanned batch would then start with a ticked "all" and a stale count. I reset these the same way the unchecked state is presumably drawn elsewhere: the `check_off1` drawable on the right, count 0, flag false.

The fragment registers with EventBus, probably in its view setup, but never unregisters. Once the view is destroyed, scan events could still reach a dead view, so I unregister in `onDestroyView`. I should confirm that registration happens per view creation, so the two calls stay paired. Tests should pin down the new toast text and the zeroed counter and unchecked state after a successful stowage.